Two bugs in group creation. First, after picking a new group photo, the previously uploaded avatar URL can still be sent with the group if the new upload hasn't finished or fails. Second, once the invite link's expiry or capacity has been customized, revisiting the link settings can wrongly reset them to the defaults.

When a new photo is chosen, the code clears `photo` and `photoSet` before starting `PhotoUploadTask`, so stale data isn't sent with the group. But `headImageUrl` is left alone. A URL from an earlier successful upload therefore survives. If the new upload is still running or fails, the old avatar probably goes out with the group. Clearing `headImageUrl` next to the other two fields closes that gap. The upload callback presumably sets it again on success, though that still needs a look.

For the invite token, `inviteExpireChanged` is reassigned from the current comparison alone. A later round that matches the stored token therefore flips it back to false, and openLinkSettings resumes resetting to defaults. The flag should latch, so I OR it with its previous value. Tests should check that the old URL is gone after re-picking a photo, and that the flag stays true after an unchanged later edit.